The group page tests cover the main paths but leave many branches the page depends on untested. Nothing checks that the page opens by local id and closes, with the error toast, when the group is missing. Nothing checks that pictures, refresh, edit and history are refused while offline, or that an empty send does nothing. Declined pictures and server failures, rejected invitations, news for a different group, a non-admin editing, and a picture chat that has lost its thumbnail are also uncovered. These should be tested so regressions show up.

The test class has helpers that always act on the one group in the field `gid`. `ashaAnswersInvitation(answer)` and `ashaSends(text, photoId)` fill in `gid` themselves, so no test can make Asha answer or chat in a second group. Several of the branches I want to cover depend on news arriving for a group other than the open one. So the first step is to pass the group explicitly to both helpers and update every existing caller to pass `gid`. I prefer that to adding parallel overloads, because there are only a handful of callers and one shape is clearer. While I'm in there, I'll simplify `ashaSends` to push the last chat straight from `server.chats(group)`.

There are small tidy-ups alongside. Fully qualified `java.io.FileInputStream`, `java.io.IOException`, `android.graphics.BitmapFactory` and `java.util.Arrays` become imports. The unused `LinearLayout` import goes. So does the unused `String rows = rows(page)` local in `openGroupShowsMembersCountsAndEarlierChat`. That same test gains an edge case: once the second chat's `-THUMB.png` is deleted, the row should be drawn as a text row with no `chatImageContainer`. `app.deleteFile` returns whether the file existed, so asserting on it also confirms the naming convention.

The new tests each pin one rule.

- **Opening.** The page opens by local id, and finishes both for an unknown id and for an intent with no id. The generic "Something went wrong" toast should appear.
- **Offline.** With the network off, Photo and Camera share one toast, refresh counts, edit and history each give their own, and no activity starts. An empty Send stores nothing locally and queues nothing, so `getChatForGroupID` is empty and the queue list is "[]".
- **Declines and failures.**
  - Saying No to the picture confirmation closes the dialog.
  - A WebView load error closes the history dialog with its toast.
  - After `server.stop()`, refresh shows the communication error and leaves the counts unchanged.
  - A confirmed picture also fails, adding no row and no stored chat.
  - The toast text "commincating" is spelled as the app spells it, so I match it exactly.
  - Since both failure cases wait on the same toast, `ShadowToast.reset()` sits between them, so the second wait can't pass on the first toast.

The rejected-invitation test relies on the member popup showing "Invitation Sent" and, probably, fetching member status in the background. `settle()` lets that finish. Then the stored group should have one member and no Asha, her thumbnail file should be gone, and the list should redraw on resume.

For another group's news, I create a second group "Reserves" with `addGroup`. A chat there should raise its unread count to "1" and leave the open page's rows empty. A delete push for it should show the delete dialog; pressing OK closes the dialog without finishing this page, and removes the group from storage. This checks that the page filters by group id rather than reacting to every broadcast.

Last, the non-admin edit. Asha creates a group "Club" through the API with Ravi as a member, and an INVITATION push reaches Ravi's open page. I follow to the `Invitation` activity, accept, and wait until the group is stored. On the club page, both the menu's edit entry and the "Edit group" button should start the editor with ADMIN "NO" and one admin counted. If the member JSON or admin flag is built differently than I expect, the admin count is what I'd need to revisit; the test makes that assumption explicit.